The blogger post grid sometimes shows wrong rows. When the adapter's data is replaced from a background thread, the backing lists change right away while the refresh waits on the main thread. For a short time the list can be read in a state that does not match what it was last told. Separately, when a story row is recycled quickly while scrolling, an earlier story's "already downloaded" check can finish late and mark the reused row with another story's state. Rows should always match their current data, whichever thread sets it and however fast the user scrolls.

Right now `setData` clears and refills `items` and `stories` on the calling thread, then launches a coroutine on `Dispatchers.Main` that calls `notifyDataSetChanged`. If `setData` runs off the main thread, the RecyclerView can lay out or bind against lists that have already changed before it is told about them. It can also read them mid-change. That invites wrong rows or inconsistency crashes. Even on the main thread, plain `Dispatchers.Main` posts the refresh to run after the current main-thread message, so the mismatch window exists there too. I want the mutation and the notify in the same main-thread block. Using `Dispatchers.Main.immediate` keeps main-thread callers synchronous and still posts when called from elsewhere. Moving the `clear`/`addAll` calls inside that block makes them atomic from the adapter's point of view. One consequence is that a background caller no longer sees the lists updated when `setData` returns. Callers that read `items` right after should probably be checked.

In the view holder, `bindStoryState` launches a main-scope coroutine that awaits `DownloadInfoUtils.isStoryCompleted` on IO and then touches the views. Nothing ties that coroutine to the binding, so a recycled holder can be updated by a stale result. I'll keep the launched `Job` in a holder field and cancel it at the start of both `bindStoryState` and `bindInfoState`, because the same holder can be rebound to a post rather than a story. Using a lifecycle scope instead would need the adapter to know about its owner, which is a bigger change than this bug needs.

A test should set data from a background thread and assert that the item count and contents agree whenever the adapter is notified. It should also bind a holder to story A, then rebind it to story B before A's check completes, and verify that only B's result is applied.